MidnightWorker builds its background badge refresh with unclear names (`d_2.k`, `a_2.c()`, `.z`, `.u`) and calls a `startOfToday` helper that the rest of the code is moving away from. The worker should use the plain RxJava API and the project's start-of-day date extension, like the other workers and receivers. It must still update the badge off the main thread, log "badge updated", and schedule the next run from midnight.

Right now `doWork` wraps `badgeManager.updateBadge(userDataManager.userSettings)` in `d_2.k`, puts it on a scheduler from `a_2.c()` through `.z`, and subscribes with `.u`, whose only job is to log "badge updated". These names say nothing about what they do. Other classes being changed alongside this one turn the same chain into `Flowable.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe`, so I map it the same way here to keep things consistent. The receivers add `observeOn(AndroidSchedulers.mainThread())` because their callbacks send broadcasts. This callback only logs, so I leave out `observeOn`. The one-argument `subscribe` means no error handler is attached. That is probably how it behaves today too, but it is worth a look if `updateBadge` can throw.

In `schedule`, the `startOfToday(nowDate)` call becomes the extension `nowDate.startOfTheDay()`. I still need to check that it returns the start of the current day in the same time zone. The `diff` check and the "already passed, wait for the next midnight" branch depend on `midnight.millis - now.millis` being correct. The imports need swapping to match. A test should confirm that the delay computed in `schedule` points at the next midnight, and that the badge update runs on an IO thread.